Several fragments and activities still cast the result of findViewById to the concrete view type, for example Button, ImageView, LinearLayout and WebView. Those casts are redundant and make the code noisy. Warnings flag them. The view lookups should read cleanly with no behaviour change.

In NoInternetConnectionBSFragment, the retry Button and the warning ImageView are fetched with view.findViewById and then cast explicitly. SidebarBSFragment and the vocab activities follow the same pattern. With a current SDK, findViewById is generic and infers the return type from the target variable, so each cast repeats what the declared type already states. That is why the IDE and lint flag them. Removing the casts keeps the code identical in effect. Each call still returns the same view, and a mismatched layout type still fails at runtime.

I am only dropping the casts and keeping the typed local variables. I am not switching to view binding, which would be a larger refactor. The View cast on rate_us_line in the sidebar is pure noise and goes as well. Nothing else has to change. I should confirm that the compileSdk is new enough for the generic signature. No new test is needed beyond checking that the project compiles and the screens behave as before.